The playlist manager service is hard to read. Its intent handler gives ordinary locals constant-style names such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID and SAVE_AFTER_EXPANDING. It also declares a separate FILENAME local in the load branch even though a filename local already exists for the whole method. The catch blocks use numbered variables like e2 and e4. This makes locals look like class constants and slows anyone who works on the code. I want conventional camelCase local names and plain exception variables. How loading, expanding, saving and broadcasting behave must not change.

In onHandleIntent, the LOAD branch reads the filename into a new local called FILENAME and the maximum age into MAX_AGE_MILLISECS. It uses these for the empty-name check, the call to loadPlaylist, the cancellation check, and the filename extra on each broadcast. The EXPAND branch reads four resource ids into FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It also keeps a SAVE_AFTER_EXPANDING flag that decides whether savePlaylist runs after the EXPANDED broadcast. Two of these names, FILES_RES_ID and TRACK_TYPES_RES_ID, are declared at the top of the method next to a lowercase filename local. The load catch block uses e2 and the save catch block uses e4. Nothing is broken. The issue is that the names suggest static constants and numbered duplicates where none exist.

My plan is to rename each local to camelCase: filesResId, titlesResId, descriptionsResId, trackTypesResId, maxAgeMillis and saveAfterExpanding. In LOAD, I will assign to the filename local declared at method scope instead of declaring FILENAME. EXPAND already assigns to that same local. The two branches are exclusive arms of one if-else chain, so sharing the variable cannot carry a value from one to the other. Java's definite-assignment rules are still met, because LOAD assigns filename before anything reads it. A different option would be to keep FILENAME and add a second lowercase local. That leaves two variables meaning the same thing in one method, so reusing the existing one is simpler. The exception variables become e, which does not clash because each catch clause has its own scope.

I need to check edge cases where a rename could change meaning. If the class or a superclass has a field or constant called filename, or one matching any new camelCase name, the local would now shadow it. A local named FILENAME would not have. I will search for such names before committing to them. The empty-name check keeps its exact form, filename == null || "".equals(filename), so a missing or empty name still sets ERROR_LOADING and broadcasts an error. In EXPAND, the check !"".equals(filename) still lets a null filename through to savePlaylist, as the nearby comment says. I am leaving that unchanged.

The same cleanup is happening in related classes. AudioCacheService.setProgress2 becomes setProgress. Every caller has to be updated. I also need to check that CacheService or AudioCacheService has no other setProgress with the same parameter types that would now collide. In the activity, playlistIndex becomes activityIndex, because its comment says it is the position of the class name in activity_000_classes. permissionTrackType becomes permissionTrackIndex, because it holds a track index passed as trackId. Every read and write in ensureWritePermission, ensureWriteSettingsPermission, the dialog callbacks and the permission-result handler has to move to the new name. Any other references to these fields elsewhere in the project still need a search.

The intent extra keys are string literals such as "...extra.FILES_RES_ID" and "...extra.MAX_AGE_MILLISECS". Callers depend on them, so they must stay exactly as they are even though the local names change. The 86400000 default for the maximum age stays as well.

For verification, the main proof is that the project compiles with no leftover references. Behavior tests should check the following. LOAD with an empty filename yields ERROR_LOADING and an error broadcast. A successful LOAD broadcasts the same filename and playlist id extras. EXPAND without a current playlist ends in ERROR_EXPANDING. EXPAND with the save flag set calls savePlaylist only after the EXPANDED broadcast.